Opening a line card from the More screen shows the PDF, but the viewer's share button cannot email it the way the waiver and credit application PDFs can. Users should be able to share each line card as an attachment with a readable subject, such as "Line Card US".

MoreLineCardsActivity starts PDFNetViewerActivity with only the "DisplayBar" and "URI" extras. A comment there says the waiver and credit application screens also pass a file name and title. Sharing in the viewer probably depends on those two values: it copies the PDF to a temp folder under that name and uses the title as the email subject. The line cards leave both out, so there is nothing usable to share. The simplest fix is to have the three launchers (US, Canada, Spanish) pass "PdfFileName" and "PdfFileTitle" just as the other screens do. The viewer then stays untouched, and the comment saying only two extras are sent is no longer true, so it goes.

In MoreTest I open the US card and tap ImageButtonRight. Then I wait for the next started activity, which should be a chooser. From the Intent.EXTRA_INTENT it wraps I check that EXTRA_SUBJECT is "Line Card US". I also check that EXTRA_STREAM points to Android/data/com.evtanor.rents/temp/Linecard_BL_US.pdf under external storage. That ties the shared file name and subject to the extras. The Canada and Spanish cards keep their existing viewer checks.